The response-handling classes use misleading field and parameter names. In HeaderMapTask the request tag is called "label", the response body "category", and the listener "target", and the sibling callback classes have the same kind of mislabelling. This makes it easy to pass values in the wrong order. The fields should be named for what they actually hold, consistently across these classes.

HeaderMapTask receives the owning ResponseCallback, the okhttp Response, a RequestListener and two strings. It copies the response headers into a map and calls onResponse with the two strings and the map. ResponseCallback builds it with the request tag and the trimmed body text it read off the main thread. So "label" really holds the tag and "category" holds the body. ResponseCallback has the same confusion, with its controller stored in a field called "tag" and its tag in "text". ErrorReportTask also calls its tag "message", which collides with the exception message it forwards.

I am only renaming. I will use listener, tag and body in HeaderMapTask and update its javadoc, and match the names in ErrorReportTask and ResponseCallback. Argument order and behaviour stay the same, so the constructor call in ResponseCallback keeps the same argument order. A test should still check that onResponse receives the request tag, the trimmed body and the header map, and that onFailure receives the tag and the exception message.